The trip logs screen can show location messages and refresh its list after a fix, but it has no way to actually obtain the current location. The screen needs a location source that requests a fix and reports back. A received location should refresh the list. Status messages, timeouts and failures should appear as user-facing messages, so the logbook can be tied to where the user is.

FragmentTripLogsViewModel already has onLocationMessage, which routes to showMessage, and afterLocationReceived, which posts an Event to refreshListState. Nothing in the view model owns a location source that would call them. The fragment probably needs something it can ask for a fix. I'll expose a lazily built LocationHelperMultiProvider that takes getContext() and an anonymous LocationHelperListener, with false as its last argument; what that flag controls still needs checking against the class. Building it lazily means nothing is constructed until the screen actually asks. It also keeps one instance per view model, instead of one per request.

The listener maps each callback onto the existing hooks. onLocationReceived calls afterLocationReceived and ignores the result, the detected activity and the timestamp, because the list reads its own data. onLocationStatusMessage passes its message straight through. onLocationTimeout and onLocationFailed get short fixed texts: "Your location could not be determined in time." and "Your location could not be determined." The failure text does not use the exception. onPreferredProviderChanged does nothing. The new LocationHelper.requestLocation overloads, only one of which saves a first fix as the last known location, live elsewhere. A test should check four things: a received location posts one refresh event, each of the two fixed strings reaches showMessage, a status message passes through unchanged, and the lazy property returns the same instance on repeated reads.